The app's information screens can drift away from what the app actually does, and nothing would catch it. The "Zones couvertes" screen should list exactly the communes a customer can pick as the delivery place on the birth-certificate request form, grouped under "Abidjan et périphérie" and "Intérieur du pays". The FAQ should answer the key questions: when the certificate arrives, the cut-off time, and where prices are. When an existing check fails because a side panel does not open, the failure message should clearly name the screen that was actually tested.

The info-window tests currently check only navigation. For each of several windows, tapping the action bar or the close button must reveal the "volet" panel. Nothing compares the content of the informational screens with the rest of the app. So the list in LIB_Zones on FEN_Zone_couvertes could gain or lose a commune without anyone noticing, while COMBO_Lieu_de_Livraison on the request form changes on its own.

I'll add a test that reads the combo's entries from position 1 onward, because the first entry is probably a placeholder prompt. It then splits the LIB_Zones text on "\r\n" and takes out the two group headers. Ordering matters here. Inside Arrays.asList the two remove calls run left to right, so remove(12) acts on the list already shortened by one. That means the second header sits at original line 13, after twelve Abidjan communes. What is left must equal the combo list exactly, in the same order. So a renamed, reordered or missing commune fails the test, and so does a different line separator. Trailing empty strings are dropped by split, so a final line break does no harm. For the FAQ I only assert key phrases: "Deux jours après", "Avant 10 h" and "« Tarification »". The guillemets and their spacing must match the label text exactly, and I still need to confirm that against the label.

In the existing volet test I'll build the failure message from f.getClass().getName() instead of fenetre.getNom(). That names the activity actually opened, which is more useful when a wrong screen comes up. While I'm on the test suite, BaseDeDonneesTest.vider becomes a static helper so the new agent-account test can empty the tables too.